When image rows in the list are recycled while scrolling, a Glide load started for the row's earlier position can still be running and finish later. It then delivers its bitmap to the holder, so a row can briefly or permanently show the wrong picture. When a row is rebound, any load still pending from its previous use should be cancelled so each row shows only its own image.

Today onBindViewHolder casts the holder to ImageHolder, clears its click listener, and, if the position is inside images and the url is non-empty, starts Glide.with(context).asBitmap().load(url).override(276, 133).into(ImageTarget(h, position, adapter)). Nothing keeps the target that into() returns. The old request is never cancelled when the same holder is bound again. ImageTarget is a custom target, not an ImageView target, so Glide probably doesn't tie it to the view and clear it automatically on rebind. A slow response for the old position can therefore reach the holder after it has moved.

I'll keep a map in the adapter from ViewHolder to the Target<Bitmap> returned by into(). At the start of each bind I remove the holder's entry and, if one exists, pass it to Glide.with(context).clear(). Only then do I decide whether to load. That order matters: the placeholder row past the end of the list, or a row with an empty url, still cancels the stale load even though it starts none. The entry is replaced on every real load. Another option is to check inside ImageTarget that the holder's current position still matches, but I'm keeping ImageTarget unchanged.

One thing still needs a look: entries stay in the map until the holder is rebound, and recycled or detached holders are never cleaned up. A test should bind one holder to position A, rebind it to B before A resolves, and assert that A's result is never delivered. It should also cover rebinding to an empty url.